The OSS upload runnable builds its upload result stream on in-house `Observable` and `RxSchedulers` wrappers instead of the standard RxJava 2 and RxAndroid types. It should use the library types directly, so it matches the rest of the reactive code and drops the reliance on the wrappers.

Right now `OssUploadRunnable` creates its stream with `unnamed.Observable.create` from an `UploadEmitterSource`. It then calls `observeOn(RxSchedulers.mainThread())` and subscribes an `UploadResultConsumer` that touches the loading dialog. The comment says the upload callback can come back on another thread, so the main-thread hop is what stops the dialog being touched off the UI thread. That behaviour has to stay exactly the same. The fix is to point the imports at `io.reactivex.Observable` and use `AndroidSchedulers.mainThread()` in place of the wrapper scheduler. Both give the same main-thread delivery.

Changing only the imports is not enough. `UploadEmitterSource` and `UploadResultConsumer` have to implement RxJava's `ObservableOnSubscribe` and `Consumer`, or `create` and `subscribe` won't compile. Those classes probably need the same migration. I also need to check whether other code still uses the old wrapper types before they can go. A test should confirm that success and error results still reach the consumer on the main thread, and that the dialog gets handled.